The bounce-back offer fetch for the tracker page no longer lines up with the code around it. The eligibility use case now takes different parameter names. The UI state now tracks whether to show the offer under a different field name. The view model is also being reworked to launch its fetches as named tasks. The extension needs to compile and keep setting the offer state correctly when an order is eligible.

Today the `TrackerPageViewModel` extension fetches the bounce-back offer. It calls `checkBounceBackOfferEligibility` with `storeOrderId` and `ocpProgramName` arguments. On a successful result it updates `_uiState`, setting `isBounceBackOfferEligible = true` and storing the `bounceBackOfferEligibility`. The use case signature now names those parameters `storeOrderGuid` and `programName`. That matches what is actually passed in, `params.storeOrderGuid`, so the old name `storeOrderId` was misleading. The state field is now `showBounceBackOffer`. With these renames, the named arguments and the `copy` call no longer compile.

I'll rename the function to `fetchBounceBackOfferTask` so it fits how the reworked view model names the work it launches. Call sites will need updating, probably in the view model. I'm keeping the feature-flag early return and the `toPresentationState` routing as they are. A test should check that an eligible response sets `showBounceBackOffer` and the eligibility object. It should also check that, with the feature disabled, no request is made and the state is left alone.